In the phone number editing screen, the country prefix picker opens with the number's prefix checked, but pressing OK without tapping a row hands on an empty prefix. A row picked in one picker also stays checked the next time. OK should keep the checked prefix, and each picker should open fresh on the number's prefix.

Today selectItemWithCountryCode finds the index of the matching phonePrefix and passes it to adapter.selectItemAtIndex. That checks the row but never sets `country`, so the OK handler falls back to "". Separately, sSelected and mClickListener live in the adapter's companion object, so every adapter shares them. Because selectItemAtIndex only applies an index while nothing is selected, a row tapped in an earlier picker stays checked and blocks the preset. In onClick, a tap during a pending layout also stores NO_POSITION (-1), which looks the same as no selection.

I am moving sSelected and the listener onto each adapter instance, so every picker starts at -1. I am also ignoring taps while adapterPosition is NO_POSITION. In the picker, I set `country` from whatever row the adapter ends up checking, using getOrNull(adapter.sSelected), instead of from the index I computed. That keeps the checked row and the value OK hands on in agreement even when the adapter keeps an existing selection. A -1 from no match gives null, and OK still sends "". A test should open the picker, press OK, and see "+43" kept. It should then pick a row, open a second picker, and confirm it is checked on the number's prefix again.